Our model classes mark link-table relationships in several inconsistent ways. Some use `orm.Link` with `@Inverse`, others `sqlannotations` with `@ForeignKey`, and some use opaque names. Every relationship field, including `SurveyAnswer.surveyQuestion`, should carry one consistent annotation pair that states both that it is a relationship and which link class backs it.

Right now `SurveyAnswer.surveyQuestion` is tagged `@Link(SurveyQuestion_SurveyAnswer.class)` plus `@Inverse`, imported from `orm`. Neighbouring models such as `Email` and `GeoReportCategory` do the same job with `sqlannotations.Relation` and `ForeignKey`. `HourlyReportShowDate` uses annotations whose names are unclear. The mapping layer has to understand all of these, and anyone reading a model has to learn each dialect. I'm settling on `orm.Relation` as the marker that a field is a relationship and not a column. Alongside it goes `orm.LinkedBy`, whose value is bounded to `Class<? extends LinkTable>`, so a non-linker class passed in fails at compile time. I'm keeping this two-annotation shape rather than folding everything into one annotation. The `Relation`/`ForeignKey` models already follow it, so for them only the second name changes.

For this file the work is swapping the imports and the two annotations. The field type and the link class stay as they are. The same swap applies to `ShowContent`, `SentEmail`, `ShowMessage`, `SurveyQuestion` and `SentContent`. The ORM's reflection code probably still looks up `Link`, `Inverse` or `ForeignKey` and needs a look, and the old annotation types may then be deleted. A test should load a `SurveyAnswer` and check that `surveyQuestion` resolves through `SurveyQuestion_SurveyAnswer`, just as it did before.